The profile image crop screen still imports helpers from old scattered packages: `checks.ResourceChecks`, `fragments.*` and `viewutils.*`. Its blue-gradient decision goes through an opaque resource check that takes placeholder string arguments. Other screens are being moved onto the shared `app.dialog2` and `app.ui` helpers, and this fragment should follow so it compiles against the same single set of utilities. The wanted behaviour stays the same. The head shows the blue gradient only in portrait and only when the in-game forced view is off. The hole insets keep working as before.

Today `shouldHeadShowBlueGradient` returns the negation of `ResourceChecks.checkResources(mainActivity, "mainActivity", "mainActivity.resources")`, combined with `!mainActivity.ingameForcedView`. The string arguments are unclear, but sibling screens such as the chat and in-game invite fragments are replacing similar calls with `resources.isLandscape()`. The intent is therefore "not landscape", so I express it as `!mainActivity.resources.isLandscape()` from `app.dialog2`. I keep the `ingameForcedView` part unchanged. The result is that the gradient appears only in portrait outside the forced in-game view.

The extension helpers also move. I take `backStackEntry` and `ingameForcedView` from `app.dialog2`, and `setInsetUpdater` and `setPaddingInsetUpdater` from `app.ui`, matching what the other fragments now import. One wrinkle is `RootAttachListener`. The hole's inset updater currently implements it as an interface with `object : RootAttachListener`. In `app.ui` it is probably a class with a no-arg constructor, so the object expression needs `RootAttachListener()`. I should confirm that the `onSystemWindowInsetsChanged` override still matches its open member. I also need to check that it has no other abstract members this anonymous object would now be required to implement. The padding updaters on `title` and `button_container` keep their arguments, `(1, false, R.id.body)` and `(2, false, R.id.body)`, so their behaviour should not shift.

I prefer the shared helpers over keeping thin wrappers in the old packages. Wrappers would leave two sources of truth for orientation and inset logic. Any other callers of the old packages still need a look before those packages can go. A test should pin `shouldHeadShowBlueGradient` across three cases: portrait with the forced view off gives true, landscape gives false, and portrait with the forced view on gives false. The hole's layout params should still update when system insets change.